Adapters like FansListAdapter cast every ViewFinder.findView result to ImageView or TextView by hand before passing it to ImageLoader.loadImage. The casts and the ImageView imports kept just for them are noise, and they repeat across the list adapters. I want these call sites cleaned up with no change in what rows display.

In FansListAdapter.bindItemView the avatar is loaded by calling ImageLoader.loadImage with the context, an explicit (ImageView) cast of ViewFinder.findView(view, R.id.sdv_itemfans_icon), the thumbnail URL, the bg_touxiang_default_rect default and ImageStyleType.RoundedCorners. The ImageView import exists only for that cast. If findView is generic and infers its return type from the target, which I expect it is or is being made, the cast adds nothing. The TextView casts further down are a different case. They sit on a method-call receiver, where there is no target type to infer from, so they have to stay.

I drop the cast and the now-unused ImageView import, and leave the arguments, default drawable and rounded-corner style untouched. The same cleanup belongs in ArtFansAdapter, NotifactionAdapter, CollectionItemAdapter, OrderListAdapter, PersonalInfoPostAdapter and BankCardListAdapter. Several of those use BaseViewHolder.getView, so I need to confirm it infers its return type the same way. Behaviour should not change, so the compile is the main check. A quick rendering check of a fans row, to see the avatar still loads with rounded corners, is enough.